The store-list-with-map screen no longer builds against the shared scroll-helper base class and the related helpers it uses. Those APIs now expose things like the scroll layout, indicator, arrows, background, recycler view, panel height, default position and compact mode as Kotlin properties rather than getter functions. Several call sites in the screen also use names that no longer exist. The screen needs to compile again and behave exactly as before: same panel height, the same extra offset and default-position arithmetic, and the same state-1 margin and background handling.

Today StoreScrollHelper overrides a set of functions from its base class: getScrollLayout, getIndicatorView, getTopArrowView, getBottomArrowView, getBackgroundView, getRecyclerView, getStorePanelHeightDp, getDefaultPosition and isCompactMode. Each one except getDefaultPosition returns a view from activity.activityBinding() or a fixed value. The base class now declares these as abstract properties, so the function overrides no longer match anything and the class fails to compile. The cause is only the shape of the API. The values themselves stay the same.

I am turning each override into an override val with a custom getter rather than a stored value. The binding belongs to the activity, and I should not cache views at construction time when the helper may be created before the layout is inflated. Keeping get() means each access goes to activityBinding() as it does now. defaultPosition needs the same care. It reads scrollLayout.measuredHeight, which is 0 before measurement. As the doc comment says, the result is then negative, and after layout it is the real value. A stored property would freeze that early negative number, so it has to stay a getter. isCompactMode can stay a getter over the cached isChinese.

getExtraOffset stays a function because the base class still treats it as one. I am declaring it public override, which widens its visibility. I probably need that because the base declares it with narrower visibility and it is used from elsewhere, so I still need to check who calls it. Inside the state-1 branch, the local that used to call getRecyclerView() now reads this.recyclerView. I use the explicit this because the local has the same name.

The activity has to change alongside: the click helpers become setOnClickListener, the filter callback becomes onFilterClick, spStore.getMinPosition() becomes the minPosition property, and the view model and view helper accessors become their new property names. A test should check that defaultPosition matches the documented values at density 3: 1278px for a 1800px measured height and -522 before measurement. It should also check that state 1 still sets a 72dp top margin and that storePanelHeightDp remains 270.